When several installs run at once in MAIService, the first session to finish stops the whole service, and the other tracked sessions lose their progress tracking. All of the sessions' "open" notifications also share one PendingIntent, so a later session overwrites an earlier one's target. Each session should finish independently.

Today both terminal branches end in an unconditional stopSelf(): the success branch and the else/failure branch. The old comment says that onDestroy then clears the remaining tracked sessions and drops the pending poll. So one finishing session ends the tracking of every other session still installing. I'll make each branch stop the service only when `sessions` is empty. That way the last session to finish shuts it down. Since SessionStore.removeValue runs just before, I still need to check that the session is also taken out of `sessions` before this test, or the service would never stop. The same fix goes into AspkInstallerService.

The PendingIntent for miActivityIntent uses request code 0. With FLAG_UPDATE_CURRENT, every session's notification then points at the latest extras. Using the session ID from the intent as the request code keeps them distinct. A test should start two sessions, finish one, and check that the service keeps running and the other completes. Tapping each notification should open its own session.